The Depot spacer components have been given clearer parameter names. A vertical spacer now takes its size as `height`, and a horizontal spacer takes it as `width`. The old shared name `spaceValue` is gone. The next-best-actions screen still passes `spaceValue` everywhere, so this screen no longer compiles against the updated design system. Please bring the screen in line with the new parameter names without changing any spacing or layout. Every gap between the title, details, main option, more-options section and option rows should keep the same theme spacing value it has today.

In this file, the spacing in `MainOption`, `MoreOptions` and `NextBestActionsComponent` comes from calls to `DepotVerticalSpacer` and `DepotHorizontalSpacer`, as well as from `Modifier.padding`. Each call passes a `DepotTheme.spacing` token through the `spaceValue` parameter: `content`, `textGap`, `sectionGap` and, for the one horizontal case beside the pictogram, `inlineGap`. The design system now names these parameters after their axis, so the current calls refer to a parameter that probably no longer exists. That is the whole problem. Nothing about layout is wrong; the call sites are just stale.

The fix is a mechanical rename at each call site. Vertical spacers take `height` and the horizontal spacer takes `width`. The token passed stays exactly as it is. I considered dropping the names and passing the value positionally, which would shield the screen from the next rename. I'm keeping named arguments instead, because the new names say which axis is being sized, and that helps a reader. This is also clearly the direction the library has chosen. Elsewhere in the same sweep, other screens are adjusting to sibling renames in the theme, such as `spacer` becoming `spacers` for `DepotSpacer` sizes. I should check that this file uses `DepotTheme.spacing` rather than that renamed accessor. I also need to search the rest of the module, and probably other modules, for lingering `spaceValue` usages on these two spacers.

The conditional structure needs no changes, but I want to be sure the rename doesn't disturb it. The section gap in `MoreOptions` is still drawn only inside `model.title?.let`, so a missing title leaves no leading space. Inside the shared bordered column, the `sectionGap` spacer and `Separator` appear only when `state.mainOption` is present. With no main option, the more-options list still starts directly under the top border. I'm leaving these blocks exactly as they are apart from the argument name.

For verification, the main signal is that the screen compiles. Beyond that, existing screenshot or layout tests for the component should produce identical output for four cases: with and without a main option, and with and without a more-options title. Any pixel difference would mean a token was swapped while editing. If there are no screenshot tests, a preview check of those four cases is the cheapest way to confirm that spacing is unchanged.